The DAO lookup methods are named inconsistently. Lookups by primary identifier appear as findByKey, findByID and findByFolderId, and folder- and owner-related lookups use several other spellings. The naming should be made uniform across all DAOs and their callers, so readers know what a call does without checking each interface.

In AccountInfoHandler, two branches turn a FolderPermission into FolderSettings through getFolderSettingsDAO().findByKey(folder id). The same lookup is called findByFolderId in ServerFolderService and FederatedAccountService and findByID in FoldersAPIServlet. FileLinkDAO uses findByKey for its ID lookup as well. The rename settles on findById for every primary-identifier lookup, findAllByFolder for collection lookups by folder, and findOwnerOfFolder for owner lookups. I am not adding aliases or deprecated forwarders. They would keep the old names alive and let the mix creep back.

Here that comes down to two call sites that change from findByKey to findById. Their arguments and the surrounding URL-building code stay as they are. This only works if the DAO interfaces and their implementations rename the methods at the same moment. Any caller I miss then fails to compile instead of doing something wrong at run time, so a full build is the main check. Existing tests for the account info response should pass unchanged, since the behaviour does not change.